In the VIP dialog, tapping the membership agreement text opens the government ICP filing site in the browser instead of the app's own agreement. Users agreeing to a membership should be able to read the agreement they are accepting. That link should open the app's agreement page inside the app.

LinkClickListener carries a kind, but onClick ignores it. Every click builds an ACTION_VIEW intent for the filing site and starts it if something resolves it. The beian line in MineFragment uses kind 1 and is correct. The membership agreement text that PermissionUtils.setMembershipText attaches probably uses kind 0, so it reaches the same filing URL. That is the bug.

I could add a second listener class, but the kind field already exists to tell the callers apart. So I branch on it: for kind 0, I call MediaHelper.getInstance().showUserAgreement(activity) and return. Everything else keeps the browser path, so the beian line is unaffected. I will also update the class comment to describe both kinds. A test should tap customServiceLabel in the VIP dialog and check that the latest dialog's WebView last loaded the userAgreementPage URL under http_res. That pins down both the destination and that the agreement shows in the in-app web dialog rather than the browser.